The `allocateArray` helpers on the struct wrappers, such as `WGPUSurfaceDescriptor` and `WGPUSurfaceSourceAndroidNativeWindow`, store the native allocation and each provider argument in single-use local variables. This adds noise to generated code that is read and reviewed often. I want these helpers written more tightly, with identical behaviour and the same `allocateArray` signature.

Right now `allocateArray` returns early with a null-pointer `ArrayHolder` when `size` is zero. Otherwise it allocates 24 bytes per element through the `MemoryAllocator` and wraps the block in the native `ByValue` struct as `_allocation`. It calls `toArray`, then for each element builds a Kotlin `ByValue` wrapper named `argument`, passes it to `provider`, and calls `struct.write()`. Both locals are used exactly once, so I can inline them: chain `toArray` directly on the constructed native struct and build the wrapper in the `provider` call.

This is purely cosmetic. Evaluation order is unchanged: the wrapper is still built right before `provider` runs, and `write()` still follows, so provider-set values still reach the native block. The zero-size early return stays as it is. The same shape probably repeats across every generated struct, so the generator template likely needs a look to keep them all consistent. Tests should pin down unchanged behaviour: a null pointer for size zero, and provider-filled fields visible natively for each index.